The `doInBackground` of `SendCodeTask` declares a `request` variable set to null, assigns it the HTTP response, and then returns it. This is clutter with no purpose. I want the method to read as a direct request-and-return, matching the cleanup under way in the sibling tasks, with no change in behaviour.

Right now `doInBackground` starts by declaring `String request = null`. It then builds a `CommandInfo` with the mobile number from `mobileEdit` and veritype "2", and wraps it via `JsonSealingUtil.initCommonRequJson("getVeriCode", cmd)`. After serialising that to JSON, it stores the result of `requester.postWithLoading(..., commandJson, false)` in `request` and returns it. The null initialiser is never read, so the local only adds noise. `FindPasswordTask` has the same shape and gets the same treatment, so both files end up consistent.

I'll return the `postWithLoading` result directly. The URL, payload, loading flag and call order all stay the same, and whatever `postWithLoading` returns, including null, still passes straight through to `onPostExecute`. I'm not touching the `onPostExecute` override. This is a pure readability change, so no new test is needed beyond confirming the task still posts the same request and hands the same string on.